The image viewer crashes when the header picture cannot be loaded, both when it opens and when it paints. Images wider than the screen are also centred, so both side edges are cut off and cannot be seen. The viewer should still work without a header, with the image starting at the top. A wide image should start at its left edge and be scrollable sideways, so the whole picture can be viewed.

Right now the constructor sets scrollY from headerImage.getHeight(), and paint reads its width and draws it unconditionally. If the header load fails and leaves headerImage null, both calls throw. The progress and forecast screens have the same weakness, so I'll treat them all alike. With no header, the image starts at 0 and maxScrollY becomes 0. The header width counts as 0 for padding, and drawing it is skipped. The main image's x is (canvasWidth - mainImgWidth) / 2. That goes negative when the image is wider than the canvas, cropping both sides evenly, and the content at the edges can never be reached.

I'm keeping the centring for narrow images but clamping the offset at 0, so a wide image starts at its left edge. I'm also adding a horizontal scroll offset to x, matching how scrollY already handles vertical movement. The alternative, scaling the image down to fit, isn't available on this platform without extra work, and it would lose detail. The left and right key handling still needs a look: it should move scrollX in the same 5-pixel steps and keep it between 0 and canvasWidth minus the image width. A narrow image should not move sideways. A test should paint with a null header without throwing, and check that a wide image is drawn at x 0 before any scrolling.